The quiz-chooser view holder bindings, starting with the combat row binding, do not fulfil the Unbinder contract. They implement Unbinder, but they drop the target once the constructor finishes and have no working unbind. They also look up views through an unclearly named helper. The bindings should look up their required views in the usual readable way, remember their target, and support a proper one-time unbind.

Right now the combat binding constructor assigns clMainContainer, ivBackground and tvLevelTitle through Utils.c with a field description and an expected class. It keeps no reference to the ViewHolderCombatNew it binds. The class declares that it implements Unbinder, but it has no unbind override, so nothing can release the binding or tell whether it was already released. The helper name Utils.c is unclear. Its arguments (source, id, a "field '...'" message, a class) match a required-view-as-type lookup, so I will call Utils.findRequiredViewAsType explicitly. That keeps the same arguments and makes the intent obvious. I should still check that the helper exists in Utils with that signature.

I will store the target in a private field, set first in the constructor. unbind() then reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, and nulls it. Calling unbind twice therefore fails loudly instead of passing silently. The contest, completed, normal and old view holder bindings have the same shape and need the same treatment so the adapter stays consistent. Tests should cover that binding populates each field, that the first unbind succeeds, and that a second unbind throws that message.